The word-processor screen tests turn on real spinner selection by setting a JVM-wide system property that is never cleared. It leaks into every other test class running in the same JVM and changes their spinner behaviour. It should apply only to the classes that need it.

Right now WordScreen sets robolectric.useRealSpinnerSelection to "true" in a static initializer. That makes spinners report a selection when they are laid out, as on a device, instead of from inside setSelection. The property is set the first time WordScreen loads, and nothing ever clears it. Any test class that runs later in the same JVM therefore inherits the behaviour, whether it wants it or not. I don't want to rely on test ordering or forked JVMs to contain this.

I'll replace the static block with a shared ExternalResource on WordScreen that sets the property in before() and clears it in after(). Each class that uses WordScreen then declares it as a @ClassRule: WordEditJobsTest, WordFileJobsTest and WordViewJobsTest. The property has to be in place before any activity or spinner is created, so the rule must be class-level. A per-test @Rule would not work, because the WordScreen field is created when the test instance is constructed, before method rules run.

One edge case is that after() always clears the property rather than restoring an earlier value. That's fine as long as nothing else sets it. Any other test class that constructs WordScreen needs the rule too, and I should check for those.

For tests, the existing spinner-driven edits in these classes should still pass. Once a class finishes, the property should be unset.